The footprint activity test no longer compiles because it sets the fake backend's clock with a lambda that returns a LocalDateTime. The backend's clock now expects a standard java.time Clock. Each simulated product view must still be recorded at the exact time the test chooses, so that footprint grouping and ordering stay deterministic.

The `view` helper in FootPrintActivityTest assigns `harness.backend.clock = () -> at`. That only works while the backend's clock is a functional interface returning LocalDateTime. Because this file is the one that has to adapt, the field is probably now a java.time.Clock now. Clock is an abstract class, not a functional interface, so the lambda cannot be assigned to it. The helper then opens CommodityActivity290 for the goods id and waits for `detail.goods`. The backend reads the clock during that load, probably to timestamp the footprint.

I'll build `Clock.fixed` from `at.atZone(ZoneId.systemDefault()).toInstant()` and use the system default zone. Then `LocalDateTime.now(clock)` in the backend gives back exactly `at`. A hand-written Clock subclass would do the same job with more code. Using UTC would shift the local time whenever the default zone isn't UTC. DST gaps could move a nonexistent local time, but the test's chosen timestamps are probably ordinary. I need the java.time Clock and ZoneId imports. The existing assertions on view times should keep passing unchanged.